Many network callbacks across the app test for a successful server response by comparing the response code against the bare number 1. The same literal is scattered through adapters, presenters, activities and popup managers, including the note adapter's delete, edit and share handlers. This makes the meaning of the check easy to miss and any change to the success code error-prone. The wanted outcome is for every success check to refer to one shared, named definition of "request succeeded". Behaviour must stay exactly as it is today.

In this note adapter, three response handlers (delete, edit and share) each first return if responseEntity is null. Then they branch on the code. On 14004 they toast "请重新登录！". On code 1 they do their success work: posting RefreshEvent after a delete, toasting "修改成功！" and updating the local item after an edit, and toasting "分享成功！" and marking the row shared. The literal 1 carries no meaning of its own. The same comparison repeats in many other classes, such as CourseLiveAnswerPresenter, VideoInfoNotesAdapter, LivePopManager, FeedBackActivity and QuestionFragmentPresenter. So the success code lives in many separate places.

I want a single named constant, REQUEST_SUCCESS in the common Constants class, and I will use it in every success comparison, importing Constants where needed. It must hold the value 1, because 1 is what every handler compares against today, so the branches behave the same. I am deliberately leaving 14004 as a literal for now. Replacing the success check is the focused goal, and folding the token-expiry code in at the same time would widen the change. Some callers read the code through getCode() and others through a public code field, as FeedBackActivity and QuestionFragmentPresenter do. Both are plain int comparisons, so the constant works for either.

What matters is that nothing is missed: I should search the whole project for comparisons against 1 on response codes and replace all of them. A test should pin down that Constants.REQUEST_SUCCESS equals 1. It should also check that a response with that code still takes the success branch, for example posting RefreshEvent on delete, while 14004 and other codes keep their current paths.